Both order-list adapters cancel a recycled row's countdown timers, but each keeps its own copy of that logic and they store the timer on the view under different tag keys. A timer stored under one key can be missed by a cancel that looks under the other, leaving stale countdowns running on reused rows. Both adapters should stop row timers the same way.

Today MoreOrderAdapter stores each new timer under the view's own id (tvCount.getId()), and its private cancelTimer reads and clears that same id-based key. OrderListAdapter has a private cancelViewTimer that always reads R.id.tv_order_time, and it clears the tag only when a timer is found. On the tv_user_confim_countdown view the two schemes use different keys. If a timer is stored under one key and cancelled under the other, it keeps ticking on a recycled row and stays in countDownTimers.

I want one fixed key for every view. MoreOrderAdapter already uses R.id.tv_order_time for the tv_order_time view, so I'll use that key everywhere. I'll make cancelTimer a static, package-visible method that takes the adapter's timer list, and both setTag calls in MoreOrderAdapter will use the fixed key. OrderListAdapter then calls that method and drops its own copy. The tag is now always cleared, which is harmless. I still need to check that OrderListAdapter's countDownTimers is a List<CountDownTimer> and that its timer-start code tags under R.id.tv_order_time. A test should bind a row with a running countdown, rebind it in the other state, and assert that the old timer is cancelled, the tag is null and the timer is gone from the list.